Analytics events are deleted from local storage as soon as they are read, before they are sent. When the upload fails, for example with no network or a server error, those events are lost. They should stay stored and be retried on the next send, and be cleared only once delivered or rejected with a 400.

Right now `sendEvents` reads all events from `db` inside `runCatching`. If that read succeeds, it calls `db.cleanup()` at once, before `api.postEvent` is even attempted. So any transient failure, such as a timeout, a 5xx, or a network error surfacing as an exception in the Result, throws the batch away. The only other cleanup happens when a `ClientNetworkException` with status 400 comes back. That case means the payload itself is bad, so retrying it would never succeed.

The fix moves the cleanup into the `also` block on the api Result and runs it only when `it.isSuccess`. The existing 400 branch stays as it is. Every other failure now leaves the events in place for the next call. If the read returns an empty list or fails, nothing is posted and nothing is cleaned up. That is fine, because there is nothing to lose.

One thing still needs a look. Events recorded between `getAll` and a successful `cleanup` would probably be wiped without ever being sent, which is the same race as before.

Tests should pin down three cases: events persist after a non-400 failure, and they are cleared after a success and after a 400.